The stored audio track type in the audiotracks data package is called `AudioTrack2`. The name says nothing about what the type is, and the "2" reads like a leftover from an earlier revision. The repository, its data-source interface, the API data source and the tests all expose this name in their signatures, so every reader has to work out that it is the persisted track record. I want the type to carry a name that says it is the track entity, used consistently across the repository and data-source contracts and their tests. Behaviour must not change.

Right now `AudioTracksRepository` and `AudioTracksDataSource` take and return `AudioTrack2` in every track-bearing method: the observable flows, `getTracksWithBookIds`, `getAudio`, `getTracksWithBookId` and `saveAudio`. `AudioTracksApiDataSource` maps API responses into it through `audioTracksMapper.toEntityFromApi`, so the mapper already treats it as the entity. `AudioTracksRepositoryImpl` just passes it through from its dao and api sources. The only trouble is the name: `AudioTrack2` sounds like a second version of some other track type. Renaming it to `AudioTrackEntity` matches the mapper's vocabulary and says what the type is.

I'll do a plain rename and keep every field and constructor parameter as they are: id, bookId, contentId, source, index, access, duration, size, updatedAt, artistIds. I'll leave the awkward method names like `getTracksWithBookIds2` alone. Renaming them would mix a contract change into a type rename, so they can wait for a separate pass. I'm also not adding a typealias from the old name, because a half-migrated codebase would keep the confusing name alive. Because the constructor is unchanged, the positional call in `AudioTracksRepositoryImplTest` and the named-argument call in the download test keep compiling once the name is swapped.

The other users all need updating: the interface, the impl, the API data source, the dao data source, the mapper and probably the Room entity or DAO declarations. In the download test, the import, the `Tracks` fake's `observeTracksByBookId` and `observeTracksWithBookIds` return types, its constructor parameter and the `track` helper all need the new name. Domain and UI code may use the type too; a project-wide search and a full compile will find them. If it is a Room entity with no explicit table name, renaming the class could change the table name and need a migration, so I have to check the annotation. No new test is needed. The existing repository and download tests, passing unchanged apart from the name, show the behaviour is preserved.